Order-result queries in PayService are not tied to the game they come from. The request carries no app id, and its signature does not depend on one, so the server cannot tell which app is asking. Every request to the passport endpoint should identify the configured app, both as a parameter and in its signature.

Right now getPayResult builds its sign by hashing SIGN_FORMAT with the current time appended. It then posts sign, time, do=getorderresult and the encoded orderid. Nothing ties the request to an app. I want to read the app id from TwBaseInfo.gAppId, which is where the SDK keeps the configured id. I will substitute it into SIGN_FORMAT with String.format before the timestamp is appended, and send it as an encoded appid parameter. That gives the server both what it checks and what it hashes.

This only works if SIGN_FORMAT becomes a format string with a placeholder. Its definition probably lives in BaseService and still needs a look. LoginService's bindMail and the other passport calls need the same treatment so every request signs the same way. If gAppId is unset, it probably ends up as "null" in the hash and encode may fail, so initialization order matters. A test should pin the exact parameter string and the sign produced for a known appid and time.